When the search screen opens for a module, the navigation drawer highlights the wrong entry for many modules. The code assumes the drawer items are in module-id order, but they are not. Opening search for any module should highlight that module's own drawer item.

Right now Search checks `navigationView.getMenu().getItem(ObjectTypeId)`. That treats the module id as the item's position in the menu. The drawer is filled in the order set by Global.SetMenuView, which is probably not id order, so for many modules the wrong item ends up checked. Some ids may not even match any drawer entry. I could reorder the menu to follow the ids, but that would change what users see in the drawer. Looking items up by menu id would need each item's id to relate to its module, and that still needs checking.

The simplest fix is a small table that maps each module id to its drawer position, indexed by ObjectTypeId. Ids 8 and 11 have no module of their own, so I point them at position 0. Because the table is indexed directly, any id above 13 would throw. It also has to be updated by hand whenever SetMenuView changes. A test should open search with each valid ObjectTypeId and check that the highlighted drawer item is the one for that module.